On the armor upgrade screen, the armor icon sometimes shows the wrong image. The choice between the level-one icon and the higher-level icons reads the armor level of a different fighter from the one the player has selected. The icon should always match the selected fighter's armor level, so players can see what they are upgrading.

In this part of the GameCanvas drawing code, the condition that picks the base icon reads Fighter.armorLevels[GameScene.currentIndex]. The else branch then indexes achievements.spriteRects with Fighter.armorLevels[GameScene.selectedSlot] - 1. So whenever currentIndex and selectedSlot differ, the branch choice and the drawn sprite come from two different fighters. The selected fighter can then get the level-one icon when it is actually upgraded. It can also take the else branch while being at level one, which draws spriteRects[0], the same rect the if branch uses. Swapping the index in the condition to selectedSlot makes the branch choice agree with the drawing.

I'm leaving the else branch alone because it already uses selectedSlot. Other uses of currentIndex in this screen probably deserve a look, but I'm not changing them here. A test should select a fighter whose slot differs from currentIndex, at armor level 1 and then at a higher level, and confirm the icon matches that fighter's level each time.